The promotion order list pages badly. When loading more fails, the next pull skips the page that failed. The "no more data" footer is also wrong: it shows while pages remain and stays off on the last page. I want failed pages retried and the end-of-list state reported correctly.

In the load-failure callback, PromotionOrderActivity calls mRecycleview.refreshComplete(15) and shows a toast. It leaves pageNum as it is. pageNum is probably incremented before the load-more request goes out, so a failed page is lost and the next pull asks for the page after it. The fix is to undo that increment on failure, but only when pageNum is above 1. The first page has nothing to fall back to, and a failed pull-to-refresh should not drive the page number below its starting value. I still need to check where pageNum is incremented, to confirm this exactly reverses it.

showNomoreData sets setNoMore(false) when page >= totalPage and true otherwise. That is inverted. I'm swapping the branches so the footer shows no-more only at or past the last page. I'm also reordering the parameters to (totalPage, page). That probably matches the order the presenter passes them, but the interface declaration and the callers need a look to confirm. A test should fail page 2, then pull again and check that page 2 is requested. It should also check setNoMore(true) for page equal to totalPage and false for a smaller page.